Installing an app update downloaded in the app fails on current Android versions. The installer is handed a file: link to the downloaded package, and the system does not allow such a link to be passed to another app. The downloaded package should open in the system installer so users can update.

When the download finishes, DownloadFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. On newer Android versions a file: URI that leaves the app probably fails at startActivity, so the installer never opens. The fix is to serve the file through a content URI from androidx FileProvider. I use the same authority as OpenFileUtil, which I am changing in the same way. The read-grant flag already exists, so the installer can read the content URI once it gets one. I pass mActivity as the context.

The provider has to be declared in the manifest with that authority, and its paths have to cover the folder the package is saved to. That needs a check, because getUriForFile throws if the file falls outside the configured roots. A test should run installApp, confirm the dialog, wait for the started activity, and assert that its type is the package-archive MIME type and its data scheme is "content".